The tour-order tests drive the screens in ways no user could. They call performClick on views directly, flip the invoice toggle with setChecked, and click a payment row that comes from the adapter's getView and is never attached to the list. They also open the new-system tour's detail page through a path that does not match how the launcher opens it. So they can pass while the real tap path is broken. The steps should behave like a person using the app. Payment should also pin down the amount entered, not only the order id.

Right now secondStep opens the detail page with PackageTourDetailTest.openDetail for product type 2/7/7001, then calls performClick on R.id.rB. performClick fires the listener whatever the view's state, so it never checks that the button is actually tappable. Step 2 sets the mT ToggleButton with setChecked(true). That changes the checked state, but I expect it skips the click path that whatever reacts to the toggle probably listens on. That needs a look. The payment test inflates row 0 through channels.getAdapter().getView(0, null, channels). That view is detached, so the click goes to a view the user never sees, and nothing on screen is really tested.

I'd rather lean on the shared helpers. Finger.tap is used the same way in CruiseTest for taps on real views. click(page, id) comes from StripPages. The companion PackageTourDetailTest is getting an openNewTour entry point. It waits until productInfo is set before the window is made visible, which matches the launcher's timing, where a quick detail answer arrives before the first layout. Using it here means the tour order starts the way it does in the app, not just the way openDetail happens to lay out the window. That drops the ProductType import from this file.

For payment, I want the row that is really attached. So I call setSelection(0), run idle() so the list lays out its children, and tap the KM view inside getChildAt(0). Before that, I type "100" into R.id.gH. The recorded appforalipay request should then carry payMoney "100" next to orderId "1612170003", so the amount field is proven to reach the request. I keep the StandInServer.Recorded result in a local so I can read both params from one request. One edge case: getChildAt(0) is null unless layout has run, which is why idle() is needed before the tap. Finger.tap probably also refuses views that are hidden or disabled, which is the point of switching to it.

The tests should keep their current results: the routedetail scheduleDate of 2030-05-12, the invoice page opened after mK, and the "支付失败" toast. The payment test gains one new check, the payMoney param.